The drawer's map type handling compares item ids against raw numbers like 2131689487 and passes bare integers 1, 2 and 3 as map types. The code is hard to read and breaks silently whenever resource ids are regenerated. The satellite/terrain selection should refer to the drawer entries and the map types by their meaningful names, with no change in behaviour.

In DrawerSelectionAction, the map type branch picks 2 when id equals 2131689487L and 3 otherwise. When the clicked position is no longer checked in mDrawerListView, it falls back to 1, then calls callbacks.onMapTypeSelected. That literal is a generated resource id. Once R is regenerated it can point at a different item, and the 1/2/3 values only make sense if you already know the Maps API constants. I'll compare against R.id.satellite and use GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NORMAL. Those have the values 2, 3 and 1, so behaviour stays the same. I'm keeping the null check on fragment.callbacks as it is.

The same numbers show up elsewhere and need to match. NavigationDrawerFragment.selectItem compares against 2131689487L and 2131689494L. I read those as satellite and terrain, given the positions they clear. setUp switches on modes 2 and 3. MapActivity defaults selected_map_type to 3. A test should check that clicking satellite or terrain sends the matching GoogleMap constant, and that unchecking sends MAP_TYPE_NORMAL.